The render thread loops forever, even after the navigator has been released. It keeps drawing the buffer into a torn-down session and the thread never ends. Rendering should stop once the game is no longer enabled. The thread should also use the buffer accessor under its current name.

RenderThread.run spins in an unconditional while (true). Each pass takes beginTime and draws only when running is cleared, the session asks for a relayout and the tasks say they are ready. Nothing ever lets the loop exit. Navigator.isEnabled() is being changed to return !released, where released is a volatile flag. That gives the thread a natural condition to test. Making the loop run while game.isEnabled() is the smallest fix. Because released is volatile, the render thread sees the change without extra locking. I'd rather do this than interrupt the thread from outside, since the sleep and draw paths may not handle interruption cleanly.

The buffer on tasks now exposes getBuffer() instead of getBitmap(), matching the StyledCanvas.getBuffer() call used for printing. So the synchronized (holder) block needs to call the new name. An edge case is release happening mid-frame: the current pass finishes, and the loop only exits at the next check. Whatever sets released to true still needs a look. A test should pin down that run() returns soon after released becomes true, and that no draw happens after that point.